The filter-column and browser-item intentions observe result names through classes called vam, GPd and GyA. These names say nothing about what the classes do, which makes the observer code hard to read and maintain. The classes should get descriptive names, and behaviour should stay the same.

Today BrowserFilterColumnIntention.addNameObserver registers an anonymous vam<FilterItem> with the instance, callback, maxChars and textWhenNone. Its getValueToObserve returns a GPd, built as a GyA from section.Bqm(). Going by the doc comment, vam is the observer of a text value that is capped at maxChars and has a "none" text. GPd is the text value type, and GyA wraps a result's name. I'm giving the three classes names that say this: StringAttributeObserver, StringAttribute and ResultNameAttribute. StringAttribute extends ObservableAttribute<String>. I'm only renaming and keeping the hierarchy as it is, so the constructor arguments and the overridden method names stay the same.

BrowserItemIntention.addValueObserver uses the same trio and needs matching updates. Any other users of vam, GPd or GyA still need a look so nothing breaks at compile time. Bqm also has an unclear name, but I'm leaving it alone here. A test should check that name observers still deliver the same text, still truncate to maxChars, and still send the "none" text.